Tests that prepare a video only work when the VideoView was given a file path. Videos opened from the gallery into the trimmer are set by URI, so Device.prepare has no path to hand the MediaPlayer. The new video-tool tests need it to prepare in both cases.

Right now Device.prepare builds a MediaPlayer and gives it shadowOf(videoView).getVideoPath(), prepares it, fires the view's OnPreparedListener with it, and idles the main looper. The new video tools test opens the trimmer through the gallery. There the VideoView is probably set up with a URI rather than a path, so getVideoPath() is null and setDataSource gets nothing usable.

I'll keep the path when it is there. When it is null, I'll read getVideoURIString() from the shadow, parse it with Uri.parse, and take getPath(). That makes it a file path the host-side player can open. It needs the android.net.Uri import. This fallback only makes sense for file URIs; content URIs would give a path that doesn't exist, so that case still needs a look if it ever comes up. The test should pin down that the trimmer opened from the gallery prepares and reports the 6000 ms duration.